In ComposeHost.setComposeContent, the local holding the content root's first child is called childAt. That name echoes the method call instead of saying what the value is. Rename it so the code reads clearly, in step with similar naming cleanups elsewhere, and keep the behaviour exactly as it is.

Today setComposeContent gets the view with android.R.id.content from the activity's decor view and reads its child at index 0 into a local named childAt. It then casts that child to g1_2 if it is one, and otherwise treats it as null. When a compose view is found, it clears the parent composition context and sets the new content. The name childAt only repeats getChildAt, while the comment right above already talks about the "first child". So firstChild is the natural name, and it matches the comment. I leave g1_2 and the rest of the method alone to keep this a pure local rename, like the res→result and indexOf→position renames elsewhere.

There is no behaviour change to think about. Only index 0 is checked, a non-g1_2 child still gives null, and an empty root still gives null from getChildAt. Every use of the variable sits in the same two statements, so nothing outside this method changes. No new test is needed. An existing test, if there is one, should still show that an existing first-child compose view gets its new content with its parent context cleared.